The conference class no longer fits the current media-rate and call-manager APIs. It still builds its per-conference rate control from the old stats package and drives it with the old calls. When a conference ends, it also moves the call manager to state 7 through a plain state setter. Other parts of the video peer node have already moved to the new names. The conference should do the same: keep creating rate control only for "perform.video" with a dynamic mode other than 1, keep feeding it joins, leaves and bandwidth reports, and still end the call when the conference closes.

Today `Conference` holds a `RateController` from `qnext.peernode.video.stats` in its `mediaStats` field. `startConference` creates it with the conference counter, `myUid`, the participant registry and the dynamic config, and only when `avc.dynamic.control.mode` is not 1. Adding a participant calls `addParticipant(uid)` on it, and removing one calls `removeParticipant(uid)`. Each bandwidth measurement goes to `record(uid, new BandwidthStats(value))`. When the conference ends, the code sets `STATUS_CLOSING`, calls `setState(7)` on the call manager, drains the participants, and then calls `stop()` before nulling the field. `BandwidthStats` already comes from `qnext.peernode.video.rate`, and the rate control now sits beside it as `RateAdjuster`. Its calls are `addController`, `removeController`, `rateReported` and `clear`. The call manager now ends a call with `endCall(7)` rather than a generic state setter. The neighbouring node code is moving the same way, for example `getState` becomes `getCallStatus` and `sendCommand` becomes `onStatusChanged`.

I will only swap the type and the calls and leave the surrounding logic alone. The field keeps the name `mediaStats` and the getter keeps the name `getMediaStats`, so only the return type changes. I could rename them to match the new class, but every caller of the getter would then change too. Callers of `getMediaStats` still need a look, because any that call the old `RateController` methods will break on the new type. I will also update the javadoc on `startConference`, which names the class it hands the counter to.

The order of operations matters and stays as it is. The adjuster is created after the counter is incremented, so its id matches `getConferenceId`. On shutdown, the call is ended right after `STATUS_CLOSING` is set, and the participants are drained before `clear()` runs and the field is set to null. Every use keeps its null check, so dynamic mode 1 or a non-video conference still skips rate control entirely. I should confirm that `clear()` is a real stop and not just a reset, because nothing touches the object after it. I should also confirm that `endCall(7)` means the same as the old state 7 and does not reenter the conference lock in a new way.

A test should cover both branches. For "perform.video" with a dynamic mode other than 1, it should check that an adjuster exists, that a join and a leave reach `addController` and `removeController` with the right uid, that a measurement reaches `rateReported` with its value, and that ending the conference calls `endCall(7)` and then `clear()`, leaving `getMediaStats` null. With mode 1, `getMediaStats` should stay null and joins, leaves and measurements should still go through without error.